The image list fragment's Kotlin runtime calls use short, unclear names: null checks go through a helper called k, the handlers extend j_2 and implement l_2 with a method b, and they return vc.j_2.a or throw vc.d_2. This is hard to read. It also stops the fragment from working with pieces that expect the standard Kotlin types, such as the observer wrappers and click handlers now built on Function1 and Function3. The fragment should refer to the standard Kotlin runtime classes and methods by their real names, and behave exactly as it does today.

Today the fragment builds its view and then checks each lateinit-style field (binding, liveData, imageViewModel, layoutAnimation, method) for null. When one is null it calls Intrinsics.k with a name string, "databinding" for binding and "animation" for layoutAnimation. Two local classes react to LiveData. ListStateHandler calls refreshView when the value's type ordinal is 0, throws vc.d_2 when it is 1, and ignores the rest. ResourceHandler fills the download list on status 0, hides progress and shows a toast on 1, and shows progress on 2. Both extend j_2, implement l_2, do their work in a method named b, and return vc.j_2.a.

The problem is the naming, not the logic. Nothing in these names says what they are, so a reader cannot tell that b is a lambda's invoke method or that vc.j_2.a is a unit return. Related classes are moving to the standard types. FunctionObserver now holds a Function1 and calls invoke, and ImageClickHandler and ShowVideoClickHandler become Lambda plus Function3 with invoke. This fragment has to match them. If it keeps the old types, its handlers will probably no longer fit the adapters that take them.

The fix is to point every reference at the kotlin and kotlin.jvm.internal classes. Intrinsics.k becomes throwUninitializedPropertyAccessException, Intrinsics.c becomes checkNotNull, and Intrinsics.e becomes checkNotNullExpressionValue. The handlers extend Lambda, implement Function1, and override invoke. The unit return becomes Unit.INSTANCE, and the exception for ordinal 1 becomes NoWhenBranchMatchedException. I could instead rewrite the handlers as real lambdas or method references, or restructure the `binding == null` checks into non-null flows, as VideoListFragment does. I'd rather not do that here. This is a pure rename, and I want a change that can be checked line by line with no change in behavior. The class shapes and control flow stay as they are.

Edge cases. In this file the null checks are followed by direct use of the field with no `throw null`. That only behaves well if the helper always throws. throwUninitializedPropertyAccessException does throw, so a missing binding still fails at the check with a message naming the property, not with a later NullPointerException. I'll still confirm that k behaved the same way so nothing changes there. checkNotNull on resource.data keeps the status-0 requirement that data is present before addAll. The g_2.b ordinal lookup, n_2.t, rg.e and h0_2.b calls are not part of the Kotlin runtime. They stay as they are, and I won't guess at them.

Other places need matching edits. ResourceHandler is handed to LiveDataObserverAdapter, so that adapter must accept a Function1 and call invoke. It needs a look if it is not already updated. ListStateHandler's consumer also needs a look for the same reason. VideoListFragment, ShowVideoClickHandler, ImageClickHandler, FunctionObserver and the welcome/launch classes move to the same names. I should also check that no remaining caller still uses b or g on these handlers.

A test should pin down behavior, not names. Feed a Resource with status 0 and a list, and expect the download list replaced and progress hidden. Status 1 should hide progress and show the toast, and status 2 should show progress. For the list-state observer, ordinal 0 should refresh the view and ordinal 1 should throw NoWhenBranchMatchedException. Each invoke should return Unit.INSTANCE. An uninitialized binding should raise UninitializedPropertyAccessException naming "databinding". A build check should confirm that no old short-name imports remain.